Opening the home screen crashes as soon as its tab navigator builds the title views or the indicator. The colour strings the adapter hands to Color.parseColor come back empty, and Color.parseColor cannot handle an empty string. The same failure hits several other tab adapters across the app, including the order, balance, search-order and fans tabs. The tabs should render without crashing, with black text and indicator when no colour is available. Where a real colour string is present, it should still be used as it is today.

In the home tab adapter, getTitleView sets the normal and selected colours of a SimplePagerTitleView, and getIndicator sets the indicator colour. Each call passes the result of StringDecoder.decode(new byte[]{}, "") to Color.parseColor, once for the themed branch (fragment.checkHasTheme()) and once for the plain branch. Every one of these calls gets an empty string. Color.parseColor("") throws, so the navigator fails the first time it asks for a title view, whichever branch runs.

I want a small private static helper in the adapter. It returns Color.BLACK when the string is empty and otherwise defers to Color.parseColor. I'm putting it next to the adapter rather than changing StringDecoder, because other callers probably rely on decode returning exactly what it's given, and an empty string isn't wrong in general. It's only wrong as input to parseColor. I'm not catching IllegalArgumentException because that would also hide genuinely malformed colour strings, and I only want to handle the empty case. Black is a neutral default. The cost is that both branches and the selected/normal states look the same until real values appear. A string that is non-empty but invalid will still throw, and that's deliberate.

Six call sites in this file need the helper: normal and selected for both branches, plus the indicator for both branches. The other CommonNavigatorAdapter subclasses use the identical pattern, so each of them gets the same helper and the same substitutions. Further adapters probably need a check for the same construct. A test should pin down three things: an empty string gives Color.BLACK, a valid hex such as "#FF0000" parses as it does now, and getTitleView and getIndicator return views without throwing whether checkHasTheme() is true or false.